Tapping a selected operator, boarding-point or dropping-point chip in the in-stream filter row should deselect it and drop it from the applied filters. When the tapped chip has no matching entry in its filter list, the code today wrongly removes the first entry or an unrelated one, or can crash on an empty list. The wanted behaviour is that only a real match is removed. When nothing matches, the lists stay unchanged and still refresh as usual.

In the instream filter click handler, when a selected chip is tapped I look up its position in the matching list: busPartnerFilters, boardingPointFilters() or droppingPointFilters(). The lookup scans the list and keeps the last entry whose name and ID both match, ignoring case. It then removes that position and calls refresh(), because editing the held list in place does not replace its value. The trouble is that index starts at 0. If no entry matches, it stays 0 and the first entry is removed. That silently drops a filter the user never touched, and if the list is empty, removeAt(0) throws. The dropping-point branch already checks that index is below the size, but that check still lets 0 through when nothing matched.

I'll start index at -1 so "no match" can be told apart from "matched the first entry", and I'll update the comment to say so. Each removeAt then runs only when index is non-negative. The dropping-point branch keeps its size check alongside the new check. I'm guarding each branch rather than returning early because refresh() should still run in every case, as it does today. Throwing on a miss seems wrong for a UI tap.

A test should pin down the three cases. When nothing matches, all three lists stay unchanged. When only the first entry matches, it is still removed. When several entries match, the last one is removed.